Long diary entries get cut off on the shared profile card. Short entries are also squeezed. The wrapped text runs too close to the edges, and the lines sit too tightly together. The card should leave room for the whole entry, or at least the minimum height, with comfortable margins and line spacing, so nothing is clipped or crowded.

Right now the entry content is wrapped to `avatarPad` as the full width, and each line is measured with the plain `contentPaint.getFontSpacing()`. The adaptive height is also wrong. Its ternary reads `minContentHeight > textHeight ? textHeight : minContentHeight`, which picks the smaller value. So a short entry gets only `textHeight` instead of the minimum. That contradicts the comment saying it should reserve max(textHeight, minContentHeight). Long entries skip this branch, because `textHeight >= minContentHeight` switches to `fullCardHeight`.

I'll flip the ternary so it takes the larger value, which matches the comment. I'll narrow the wrap width by `(int)(padF * 0.75F)` to get inner margin. I'll also multiply the font spacing by 1.1F so lines breathe. Because `textHeight` is computed from that same scaled spacing, the card height tracks the extra leading. The drawing code that steps through `lines` probably uses its own spacing and still needs a look, so text isn't drawn tighter than it is measured. A test should check that a one-line entry yields a card height based on `minContentHeight`. It should also check that wrapped lines fit the reduced width.